The view-binding classes look up required views through an oddly named helper, x2.a_2.b. One holder class uses yet another helper, RequiredViewFinder. This makes the bindings hard to read and inconsistent. The splash screen's binding and its siblings should use ButterKnife's standard required-view lookup instead, so they read and behave like ordinary ButterKnife bindings.

Right now MainActivity_ViewBinding's constructor assigns `background` (a RelativeLayout) and `appText` (a TextView) by calling `a_2.b` from the `x2` package. It passes the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper does beyond a typed required lookup. The SeriesActivity, MenRakingActivity and HomeFragment bindings call the same `x2.a_2.b`, and MatchInfoHolder uses `RequiredViewFinder.findRequiredView` with the same argument shape. Because the signature already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, I can swap the call in place and keep the ids, descriptions and types unchanged.

I change the import to `butterknife.internal.Utils` and update every sibling binding the same way. Where a file uses the fully qualified `x2.a_2.b`, I add the import. Once nothing references `x2.a_2` or `bindings.RequiredViewFinder`, I should check whether they can be deleted. The unbind methods stay as they are. A test should inflate each layout, check that the fields bind with the right types, and check that a missing id fails with the "field '…'" description in the message.